The broadcast action strings that send the app back to its video screen (and, from the help screen, back to settings) are written out as literal strings in many activities: the settings screens, the file lists, the document tabs, the help screen and the version screen. One typo in any copy would quietly break navigation, because nothing would receive that broadcast. These actions should be defined once in the shared constants package and referenced from every sender, so the names stay consistent and can be changed in one place.

Right now SettingActivity builds an Intent with the literal action "com.soldanix.sveye.constant.action_video" and calls sendBroadcast in four places. The first is when the recording state reaches CmdMsg.RECORDING_EMERGENCY. The second is on the click_back button. The third is after the OBD vehicle-load state values are reset. The fourth is in onBackPressed, which deliberately does not call super. The same string is repeated in more than ten other activities, and HelperActivity also uses "com.soldanix.sveye.constant.action_setting". The string already sits under the com.soldanix.sveye.constant namespace, so the shared Constant class in that package is the natural home for it. I also need to confirm that the receiver side compares against the same value.

I'm keeping the literal values exactly as they are, so whatever receiver listens for them keeps matching. The alternative is a helper method that sends the video broadcast. That would also remove the duplication, but some callers do more around the broadcast: SettingADASActivity calls finish, and several settings screens remove pending handler messages afterwards. A plain constant is the smallest change and leaves every call site's surrounding logic untouched.

Each affected activity needs the import of com.soldanix.sveye.constant.Constant plus the swap. That covers DocActivity, which extends TabActivity rather than BaseActivity. Receiver code and any manifest intent filters probably still use the literal strings and need a look. A test should pin the exact values of ACTION_VIDEO and ACTION_SETTING to the existing strings. It should also check that pressing back in SettingActivity still emits a broadcast with that action.